After a stock movement (input or output) is sent, the screen only learns that the operation finished. It never learns what was actually registered, so it cannot show the user which products and quantities went through. We want a successful send to end on a result the screen can show: the registered lines with their quantities. The draft should still be dropped from the cache afterwards. Separately, if warehouses or reasons cannot be loaded when the screen opens, it should still open with empty lists rather than break.

Today `MovementViewModel` starts the screen in a loading state. It loads reasons concurrently with the warehouses, builds an initial draft from `initialWarehouseId`, and folds both lists into the state through `withDraft`. On a successful send it turns `autoSave` off, clears the cached draft under `draftKey`, and sets `progress` to `Idle` with `completed = true`. The success result itself is thrown away, so nothing downstream can tell the user which lines were registered.

The repository side now reports what it did. The `register` extension on `StockMovementRepository` goes through the draft's lines in order and stops at the first failure. When every line succeeds it returns an `ApiResult` carrying an `OperationReport` with one `ReportLine` per line. `getWarehouses` and `loadReasons` also return results now, not plain lists. The view model has to adapt in two places. On success I set `progress` to `Done(result.data)` so the report reaches the UI, and I stop setting `completed`. In the load step I unwrap both results with `getOrNull().orEmpty()`. If either call fails, the screen leaves its loading state with an empty list instead of receiving a result object where a list is expected. I could surface those load errors as a message, but the existing flow has no error slot for this step, and an empty picker is enough for now.

The new helper functions live in the same package and reach into the view model. `MovementViewModel.Companion.loadStockLevels` calls `refreshStock`, and the other helpers probably need `movementRepository`, `type`, `initialWarehouseId` and `lookupProduct`. These members are private today, so I widen them to internal. Public would be wider than needed, and moving the helpers into the class would undo the split into separate files. I also write the initial `MovementUiState` with every field spelled out: empty lists, a fresh draft, a blank `OperationValidation`, and `Idle` progress. That way its starting values are explicit and don't depend on constructor defaults. Passing `getWarehouses(false)` positionally does the same job as the named form.

In `lookupProduct` I put the `ProductLookupMatch` branch before `ProductLookupSelection`. The three outcomes are distinct types, so the order shouldn't change behaviour. The loading flag is still reset after any of them. Whether those outcome classes can overlap is worth a quick check.

Edge cases. `register` returns the first failure as is, and the lines before it stay registered on the server, so the failure path must keep the draft and not show `Done`. That branch stays as it is. A warehouse id of zero or below still means no warehouse in the initial draft. When loading fails, `applyDefaultWarehouse` then runs against an empty warehouse list, and that call probably needs a look to confirm it tolerates this. Whatever reads `completed` to leave the screen also needs checking, since a successful send now shows up through `progress` being `Done`.

Tests should cover four things. A successful send leaves `progress` as `Done` holding the report from the repository, with one line per draft line and the formatted quantity. The draft is cleared under the right key for input and output, and `autoSave` is off. A failing warehouse or reason load ends with `loading` false and an empty list for that field. And a product lookup of each kind resets the lookup flag afterwards.